The horizontal thumbnail strip on the adjustments screen builds its LinearLayoutManager from only an orientation and a reverse flag, with no Context. The screen should build the strip's layout manager the ordinary way, with the activity as context, so it keeps scrolling horizontally without reversal. Other screens should follow suit.

Right now AdjustmentsActivity sets up thumbnailList with a LinearLayoutManager made from LinearLayoutManager.HORIZONTAL and false alone. The RecyclerView library's LinearLayoutManager normally takes a Context first, and a two-argument form is not part of its usual API, so this call probably depends on something nonstandard. The fix is to pass the activity itself, giving this, HORIZONTAL, false. I keep the orientation and the not-reversed flag as they are, so the strip should behave the same.

The same pattern shows up elsewhere, so I'm changing them all together. ScanEditorActivity's pageStrip and PaperSizeChangeActivity's vertical list both get this as context. In ExportDialog, when a context is available I pass it in, in the branch with no context I switch to the named setOrientation and setReverseLayout calls, and after both branches I use addItemDecoration. I still need to check any remaining call sites. A test should confirm the thumbnail list's layout manager is horizontal, not reversed, and still fills the adapter.